The season image card's recomposer, which captures the card's arguments and replays them against a given Composer, no longer builds. It calls StbTvShowSeasonSimpleImageCard with explicit composer and changed-flag arguments, but the card is now an ordinary @Composable function that declares only its eleven content parameters. I want the recomposer to replay the card with the same captured arguments through the regular composable calling path, so the season row compiles and its cards still render and recompose when driven by the recomposer.

Today invoke(composer, changed) calls StbTvShowSeasonSimpleImageCard with every captured field, and also passes composer, _changed built from updateChangedFlags(this.changed or 0b1), and _changed1 built from updateChangedFlags(this.changed1). The card is now declared as a plain @Composable taking logoUrl, name, purchaseInfo, priceSettings, isFree, requester, isHeightByWidth, cardWidth, clickedLambda, season and isNeedBlockForRightLeftExtendedCard. None of those extra parameters exist, so the call cannot resolve.

The fix is to keep the recomposer's outward shape, an invoke taking Composer? and Int, and move the card call into a local @Composable () -> Unit lambda with only the real arguments. I then treat that lambda as (Composer?, Int) -> Unit through the project's unsafeCast helper and call it with the given composer and this.changed or 0b1, which keeps the forced-recompose bit the old code set. I could have dropped invoke's parameters, but callers probably depend on the current signature. The cast relies on how composable lambdas are represented at runtime, so it probably needs a comment or at least a test. this.changed1 and updateChangedFlags are no longer used. I still need to check whether changed1 should stay on the class.

Related work reshapes the content classes. The column and box content classes drop their function-type supertypes and use operator invoke. The box content moves to the current ImageCoilComponent and StbPaymentState parameter names. A test should compose the recomposer and check that the card shows the captured image and payment badge, that a click passes season to clickedLambda, and that Left and Right are consumed only when isNeedBlockForRightLeftExtendedCard is true.